The analytics events for skipping the initial exercise timer and for adding time to it send the exercise's name where an exercise identifier belongs. Names can change or repeat, so these events cannot be joined reliably with other exercise analytics. Both events should report the exercise's stable numeric id instead.

In the dispatcher, the "Exercise.InitialTimer.Skip" and "Exercise.InitialTimer.AddTime" branches call ExerciseViewModel.track$default with event.exercise.name in the exercise-id argument. The AddTime branch even stores it in a local called exerciseId, which shows the intent was an id and the name crept in by mistake. Because names are display text, they probably differ across locales or edits, so the tracked value can't serve as a key. I'll pass String.valueOf(exercise.id) in both places. The tracking parameter takes a String and id is presumably numeric, so the conversion is needed. I'll leave the surrounding logic alone: the countdown stop for Skip and the "seconds" map of 10 for AddTime.

Other tracking calls in the view model probably send the id already, and that is worth a quick check for consistency, but they stay outside this change. A test should dispatch each action against an ExerciseState with a known id. It should assert that the recorded event carries that id as a string and not the name.